Provider-lookup call sites in the dependency wiring pass the type, params and holder to `resolveProvider` as named arguments `p0`/`p1`/`p2`. Those parameter names mean nothing and tie every caller to them. The calls should read as plain positional calls and behave exactly as before.

In `ProviderBindingLambda`, branch 0 casts `target` to a two-argument function. It resolves `ProjectLocalStorage` and then `RemoteStateStorage` through `resolver.resolveProvider`. Each call passes the class, `Unit` and a fresh `ParamsHolder()`, labelled `p0 =`, `p1 =` and `p2 =`. The comment above says this order, the new empty holder for each dependency and ignoring the caller's params are the intended behaviour. The `p0` labels are unclear. They bind these call sites to parameter names that carry no meaning, and the resolver's parameters are probably being reorganised elsewhere in the same effort, which would break them.

I drop the labels and pass the same three values in the same order. Ordering is then the only contract, as in the `FeatureKit.resolveWith` branch and in `RegistrationBridge`. `ContextBindingLambda` has the same pattern and gets the same edit. Branches 1 and else do not change. A test should check that branch 0 still resolves `ProjectLocalStorage` before `RemoteStateStorage`, each with its own empty `ParamsHolder`, and ignores the caller's params.